The offer branches screen's view model changes its UI state in several places by reading the current state, copying it and writing it back. Those writes happen from different coroutines: the selection collector, the save flow with its error handler, and the load flow with its error handler. Two of them can interleave, and when they do one update can overwrite the other. A selection change could be lost, or a loading or button flag could come back. Every state change should be applied atomically so that concurrent updates cannot drop each other's fields.

Each state change in OfferBranchesViewModelImpl currently has the shape uiState.value = uiState.value.copy(...). The collector on branchesHolder.target.observeLoading() writes selectedItems this way for the life of its ioJob. onSaveClicked sets buttonLoading to true and later back to false, either at the end of the save job or in its error handler. loadData sets loading and error before its job, then clears loading on success or sets error on failure. These paths run in separate coroutines, and the io ones probably run off the main thread. Nothing orders the read against the write, so two writers can read the same snapshot, and whichever writes second erases the other's change. One example: a selection arrives while the save path is clearing buttonLoading. Either the new selectedItems or the buttonLoading reset can be lost.

The fix is to route every mutation through MutableStateFlow's update extension. update runs a compare-and-set loop and reapplies the lambda to the newest value when another writer got in first. Each call site stays a one-line copy of the fields it owns, so behaviour does not change apart from the lost updates. I considered a Mutex or moving every write onto the main dispatcher. Both add ceremony and still depend on each new call site remembering the rule. update is the idiomatic tool for a MutableStateFlow, and it needs only one new import of kotlinx.coroutines.flow.update. In the collector the lambda parameter has to be named items, because the inner update lambda already uses it.

The lambda passed to update may run more than once under contention, so it must stay pure. Every lambda here only calls copy, so that holds. Reads such as uiState.value.selectedItems inside the save job stay plain reads. They pick up the latest committed value and need no change. I leave the errorMessageEvents posting and the uiJob navigation call as they are. The comments about the ordering of buttonLoading and loading still describe the code, because each flag is still set before its job starts.

A test should drive selection emissions from a fake holder while a save completes on another dispatcher. It should then assert that the final state holds both the latest selectedItems and buttonLoading false. A second test should check that a failed load ends with loading false and error true, and that a retry resets error to false.